The journey preview and travel assistant rows pass raw integer resource IDs for their station-line drawables, such as the vertical line. These numbers are opaque and break silently whenever resources are regenerated. The rows should reference the named drawables so the right graphics stay tied to the code.

Right now getVerticalLineDrawable in AbstractJourneyPreviewOrTravelAssistantData passes 2131231238 straight to DrawableHelper.getDrawableByIdWithColor. It tints the drawable with either the category's disabled bar color or its normal bar color, depending on isReduced() or isPastConnection(). That literal is a generated resource ID. Nothing in the code says which drawable it means, and it stops being valid as soon as the resource table shifts. The departure and arrival data subclasses do the same with 2131231234 through 2131231237 for their first/other and last/other station drawables. All of these should become R.drawable references.

For the vertical line the right name is R.drawable.station_line_vertical, imported from at.ivb.tickets.R. The tinting expression stays exactly as it is. Only the ID argument changes. I'm fixing this at each call site rather than introducing constants, because R already provides stable names. A check worth having confirms that each row still renders the same line graphic with the correct tint in both the past/reduced state and the normal state.